The gallery part of the add-kiss dialog has small readability problems that make it harder to maintain. The spinner's item-selected callback uses the opaque parameter names `i` and `l`, so the "All"-versus-category logic is harder to follow than it needs to be. The category loop keeps a throwaway local for each value it adds. The click handler on each gallery item looks up the item's key and then never uses it. I want this code tidied up with no change in behavior for users.

The category listener starts with "All" and then adds each child's "C" value to `categories`. It does this through a temporary `t` that does nothing except get passed to `add`. Adding `ds.child("C").getValue(String.class)` directly reads more clearly. It keeps the existing behavior, including the null entry for a category that has no "C" child, which the comment there already notes.

In `onItemSelected`, the names `i` and `l` hide what the condition `i != 0 || query != null` and the ternary that builds `query` are about. I will rename them to `position` and `id`, the meanings the callback gives them. The rename changes nothing else. The query is still the whole images node at position 0, or `orderByChild("C").equalTo(...)` on the selected item otherwise, and `mDatabase` is still reset before the query is built. I am not going to restructure the "All" handling. The comments describe its firing behavior carefully, and this is a cleanup only.

The `mView` click listener computes `getRef(viewHolder.getAdapterPosition()).getKey()` into `key` and then discards it. Removing that leaves an empty `onClick`. I keep the listener itself rather than delete it, because taking it away could change how the item view responds to taps. Dropping the lookup also avoids calling `getRef` with a stale or invalid adapter position on a tap. Nothing else in the file depends on these names. No test should see a difference. The spinner should still filter by category, "All" should still list every image, and tapping an item view should still do nothing.